ListItemContent cannot be handed straight to a lazy list as its per-item content, because it is a plain class with a two-argument invoke rather than a function. Callers have to wrap it by hand. It should plug in directly so bookmark, network, entry and team lists render their rows.

Today ListItemContent holds the items, the selection, the click handler and the kind n. It only exposes an operator invoke(scope, index). The lazy list's item-content slot probably expects a four-argument function: the LazyItemScope, the index, a composer and the changed flags. An object with a two-parameter invoke does not satisfy that, so it cannot be passed as is.

Rather than keep a wrapping lambda at every call site, I'll make the class implement Function4<LazyItemScope, Int, Any?, Int, Unit>. Its invoke then overrides that signature and takes the composer (typed as Any?) and changed alongside scope and index. The body still dispatches on n the same way, so the kind-0 bookmark branch and the others keep their logic. I need to check every existing caller of the old two-argument invoke and either pass the extra arguments or hand the instance over as item content. The row composables the branches call, such as RecordingRow, TeamRow and ThemeEntry, come in alongside this. A test should confirm that the instance, given as item content, renders one row per item for each n, and that tapping a row reaches onClick.